The comment method in the circle-detail presenter, toComment, has parameter names that do not describe what is passed. The value called userId is parsed as a long, and the one called type is an int. Callers cannot tell what to pass. The names and the note above the call should describe the real meaning, and behaviour should stay the same.

Today toComment takes (forumId, userId, parentID, type) and forwards them in that order to TurnClassHttpForJava.publishComment. The second argument goes through Long.parseLong, and after the four arguments come 0, tag 4, the activity and the presenter. Going by what each position receives, the first is probably a user id, the second the forum id, the third the comment text and the fourth an int parent id. So I am renaming the parameters to (uid, forumId, content, parentId) and updating the note to say forumId is the value that must parse as a long.

I am only renaming, not reordering. The arguments still reach publishComment in the same positions, so runtime behaviour does not change. A non-numeric forumId still throws NumberFormatException, and the reply still comes back as tag 4. Renaming publishComment's own parameters is separate work. Other presenters are getting the same kind of name cleanup.

Every toComment call site needs a look to confirm its arguments really match the new meanings. A test should check that the arguments reach publishComment unchanged and that a bad forumId still throws.